When the player service is destroyed while music is playing, the widget is told playback stopped, but the app's screens probably are not, so they can keep showing a playing state. Stopping the service should update everything that playback-state changes normally update.

Today, `onPlaybackStateChanged` works out whether the state is PLAYING. If that differs from `isPlay`, it updates `isPlay` and `WidgetMsg.isPlay`, and probably does further notification work in the rest of that block. `onDestroy` has its own hand-written version. When `isPlay` is true, it clears `isPlay`, `WidgetMsg.isPlay` and calls `WidgetMsg.setIsPlay(this, false)`, and nothing else. The two paths have drifted apart. Whatever else the state-change path does, probably telling the screens, is skipped on destroy.

I'll move the compare-and-notify block into one private helper that takes the new playing flag, and call it from both places. It keeps the existing `playing != isPlay` guard, so destroying while already stopped is still a no-op and repeated states don't re-notify. On destroy the helper still runs after `super.onDestroy()` and after the widget receiver is unregistered, as before. I need to check that the notifications work from a context that is shutting down. A test should destroy the service while playing and check that both the widget and the screens get a single "not playing" update. Destroying while stopped should send none.